In the subject syllabus list, a subject with no image sometimes shows another subject's picture instead of the default icon after scrolling. This happens when a row is reused while an earlier remote image load is still in flight. Rows without an image should always show the default icon.

In the adapter's bind code, a null or empty getSubject_image() loads R.drawable.default_icon through Glide, and a real URL goes through imgloader.displayImage. These are two separate loaders on the same ImageView. When a recycled row held a subject with a URL and is then bound to a subject without one, the ImageLoader request from the earlier binding may still be pending. Glide knows nothing about it and does not cancel it, so when it finishes it overwrites the default icon with the wrong picture.

The fix is to call imgloader.cancelDisplayTask(viewHolder.image) in the default-icon branch before the Glide load. Moving everything onto one loader would also solve it, but that is a bigger change than this bug needs. The URL branch needs no change, since displayImage probably replaces any earlier task on that view by itself. A test should scroll a list that mixes rows with and without images and check that rows without one keep the default icon.